SelectClickListener, the click handler attached to list rows, is typed against the project's own recycler wrapper types, BaseFrameBinding2 for holders and FragmentContext for the adapter. The list adapters are moving onto the standard AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder, so the listener's fields and constructor no longer match what those adapters pass in. The listener should take and store the standard RecyclerView holder and adapter types, so that migrated adapters can create it directly. Its click behaviour should not change.

Today SelectClickListener keeps a `holder` and a `holder2` typed as BaseFrameBinding2, and a `context` typed as FragmentContext, all set from the constructor. That constructor also takes a model, item data, a presenter and a `kind`. It accepts `positionInList` but does not store it. Inside onClick, some branches copy `holder2` into a local typed as BaseFrameBinding2 before working with bindings such as WebContentBinding and DetailInfoBinding. Adapters like LoginRecordAdapter, ActivityListAdapter and ScoreListAdapter are being moved to extend RecyclerView.Adapter and to bind RecyclerView.ViewHolder instances. This listener is where the old recycler types still appear in the click path, so it has to move along with them.

The smallest consistent step is to swap the declared types and leave the logic alone. I'll replace the two recycler imports with androidx.recyclerview.widget.RecyclerView. Then I'll retype `holder`, `holder2` and `context`, and the matching constructor parameters, as RecyclerView.ViewHolder and RecyclerView.Adapter. I'll do the same for the two locals in onClick. I'm keeping the field name `context` even though it now holds an adapter, so existing call sites and field reads keep working. Introducing a typed adapter generic is out of scope, so it stays the raw Adapter type.

Each branch casts `mHolder` to its concrete holder before reading `.binding`, so this still needs a look. Those concrete holder classes must now extend RecyclerView.ViewHolder, or the casts will fail. Every caller that builds a SelectClickListener needs a check too: it has to pass a standard holder and adapter. A test should build the listener from a migrated adapter and holder, click it for each `kind`, and confirm the same branch runs as before without a ClassCastException.